The video trim screen's add-task code does not match the current APIs. It imports an unclear `androidx.room.b_2` helper to build the timestamp. It reads the fragment's trim flag as a property. It builds `Task` with argument names the class no longer accepts. Queuing a trim job should work again, with each output still named by the shared "yyyyMMdd_HHmmss" batch timestamp, so users can trim videos.

Right now `addTask` in `VideoTrimActivity` launches a coroutine. It returns silently if the fragment has not confirmed the trim, and it gets one timestamp from `b_2.d(TimeUtils, ...)` for the whole batch. Then it loops over `converterVM.convertParams` and builds a `Task` with `sourceIds`, `outUri` and `params`. Those names, the `b_2` helper and the property-style `fragment.trimTime` probably no longer line up with `Task`, `TimeUtils` and the fragment's `getTrimTime()` accessor. Sibling activities such as `ControlVolumeActivity` and `VideoChangeSpeedActivity` are being aligned the same way. They all move to `inList`, `outPath` and `convertParams`, and to `TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss")`.

I'll follow that same pattern here instead of adding a local wrapper, so every tool builds tasks identically. I'll drop the `b_2` import. The timestamp must stay computed once, before the loop, so every file in a batch shares it. Trim confirmation is checked through `getTrimTime()`. If `service` is null, nothing is queued. The name fallback from audio name to video name to tool name is untouched. A test should check that an unconfirmed trim queues nothing, and that a confirmed batch queues one task per param with the same timestamp, the right `toolId`, and `outPath` from `FileUtils.getOutPath`.